The widget views set their text paint colour to white with the bare integer -1. That only makes sense to someone who knows ARGB encoding, so a comment has to explain it. The colour should read as white directly, with the same rendered output, in this gauge and in its sibling views.

In TemperatureGaugeView, the text paint setup sets the stroke style, centre alignment, a size of size / 18 and the typeface. It sets the colour with setColor(-1) and adds a comment explaining that -1 is opaque white as an ARGB int. The value is correct but opaque. I'd rather use the named platform constant, Color.WHITE, which is the same 0xFFFFFFFF value. That lets the explanatory comment go, and there is no change in behaviour. I could define a local constant instead, but that would duplicate what android.graphics.Color already provides.

The file doesn't import Color yet, so I need to add that import next to the other android.graphics imports. The same literal appears in TemperatureView, QuoteView, ClockView and QuickTilesView. I'm replacing it there too, and I'm trimming ClockView's comment that mentions -1. Because the value is identical, nothing new needs testing. At most, a check could confirm the text paint colour is still 0xFFFFFFFF.